The subscription edit sheet has an icon row, but there is no composable that draws one of its actions. Each action should show an icon above its label, and tapping it should run the action. Without this the row cannot be built or compiled.

The file already has SubscriptionSheet, which passes its content into a bottom-sheet call through its parameters. Nothing in the file draws a single action of the edit sheet's icon row, so I am adding a small composable. It takes the icon, a string resource id for the label, a modifier and the click handler. The callers hand these over as untyped values, so the signature takes Any and casts inside: the modifier to Modifier and onClick to Function0. I use a TextButton that wraps a Column, with the Icon first and the Text from stringResource underneath. That gives the icon-over-label layout and still keeps the button's ripple and accessible click target. I pass null as the icon's content description because the label text sits right below it.

The casts throw if a caller passes the wrong type, so every caller still needs to be checked. The Column sets no horizontal alignment, so icon and label may not be centred against each other, and I should look at that. A test should check that the label resolves from the resource id and that one tap calls the action exactly once.